The reply-dialog helpers in the comment view models give misleading names to the three strings they pass to PressSendDialog, such as contentText/nameText/hintText here. Each view model uses a different set. The names should say what each value is, in PressSendDialog's order, so callers stop mixing up the avatar, comment text and author name.

Today showPressSendDialog in ArticCommentVModel takes status, commentId and three strings named contentText, nameText and hintText, and hands them in that order to PressSendDialog. The other view models call the same constructor with their own labels: title/message/hint, nickname/comment/avatar, billName/billLong/position. The arguments stay in the same positions, so the names are wrong, not the data flow. The slots are probably the avatar, the comment text and the author name. Given those names, anyone wiring a binding or a call site will likely pass a value into the wrong slot.

I'll rename the parameters to headimg, content and name across every showPressSendDialog variant, and in ImgPraisePinViewModel's showDeleteDialog. Reordering the constructor instead would touch the dialog and every caller for no gain. Because the order doesn't change, positional callers, probably data-binding expressions, keep working. Any caller that uses named arguments has to be updated, so I still need to search for those. The status != 0 check is unchanged: any non-zero or null status still shows the notice and opens no dialog. A test should confirm that PressSendDialog gets the same three values in the same order as before.